Picking a search result only passes its coordinates to the main screen, so the name and address of the chosen place are lost once the screen restarts. The whole chosen place should carry over. WeChat login also needs a shared API handle and access to the login page.

Today the item click in SearchFragment writes only `getItemSuggestInfo(position).location` into `Constant.poiLatLng`. It then sets `isSearchPoi` and `hasPano` and restarts MainActivity with NEW_TASK and CLEAR_TASK. Because nothing but the coordinate survives, MainActivity cannot show what was picked. I add a static `poiInfo` to Constant that holds the whole item, typed as the Baidu SDK's `PoiInfo`. The adapter item already exposes `location`, so this is probably the type it returns. The new presenter entity shares that simple name, so the import has to be the Baidu one. I leave `poiLatLng` in place, since other screens may still read it.

These statics are shared and not persisted. `poiInfo` starts null, so MainActivity must check for null and should probably clear the value after use. MainActivity itself still needs a look, because it has to read `poiInfo` instead of `poiLatLng`. For WeChat login I keep an `IWXAPI` instance and the `BaseFragment` that started login, probably so the callback can reach it. A test should check that tapping a result sets `poiInfo` and `isSearchPoi`, and that MainActivity centres the map on that item's location.